When a POST response can't be parsed into a map, GLPostRequest calls its failure callback straight from the worker thread and never reports the request's timing. Every other outcome is delivered on the main thread and reported. This case should behave the same way, so callers can safely touch UI and metrics stay complete.

Right now GLPostRequest runs on a worker thread. After JsonUtil.bindDataToModel(response), it checks for a null result and calls onFailure(null) directly, then returns. The class comment and an inline comment both admit this path is different. It runs on the worker thread, unlike the other outcomes, and it is not reported. A listener that updates views from onFailure will probably misbehave here, and the non-JSON response never reaches HttpUtil.reportTimeCost.

I'll follow the pattern the comments describe for the other outcomes. I'll post a Runnable to a Handler on Looper.getMainLooper(). Inside it I'll call HttpUtil.reportTimeCost with context, uri, params, startTime, a dedicated error code -10869794, the raw response and the message "response data is not json format.", then call onFailure(null). The response goes into a final local so the anonymous class can capture it. The early return stays, so nothing else runs after posting. I'll update both comments to match. A test should check that onFailure runs on the main looper for a non-JSON body and that one report is sent with that code.